The live preview screen's code is hard to read because of meaningless or misleading names. Callback parameters are called `i` and `i1`. The share payload is called `indexBanner` even though it has nothing to do with a banner. Dialog lambda parameters are `d` and `v2`. There is also a redundant extra copy of the chosen camera facing that only adds noise. I want these renamed and tidied so the code says what it means, the same way the live room screen is being cleaned up. Streaming, camera switching, sharing and opening a live room must behave exactly as before.

This is a pure readability pass over LivePreviewActivity, and nothing about behaviour should change. The surface callback currently receives `onSurfaceChanged(int i, int i1)`, and the body is empty. `onRestartStreamingHandled(int i)` takes a code it never reads, and it only logs and starts a thread. The parameter names are the only thing wrong in both. I rename them to `width, height` and `errorCode`. Parameter names in an override are not part of the signature, so the streaming library still matches both methods.

The camera switch code computes `facingId`, logs it, and then copies it into `final CameraStreamingSetting.CAMERA_FACING_ID queuedFacingId` so the queued Runnable can read it. I want the Runnable to read `facingId` directly and drop the copy. That only compiles if `facingId` is effectively final: declared once and never reassigned after initialisation within the method. I still need to check how it is assigned above the log line. If it is set through branches that reassign it, I have to restructure that so it is assigned once, or keep the copy. Keeping the copy whenever the variable really is effectively final is the alternative, and it just adds a second name for the same value. The Runnable's logic stays as it is. `CAMERA_FACING_BACK` maps to `Camera.CameraInfo.CAMERA_FACING_BACK`, and anything else, including a third camera, maps to front, as the comment says. The `onCameraChange` and `destroyItems` calls remain guarded by `mFURenderer != null`. They still run only when `switchCamera(facingId)` returns true.

In the share branch, the `AppShareBean` is named `indexBanner`, which is probably left over from banner-sharing code. I rename it to `shareBean` everywhere in that case block: the constructor with title, description, url and cover, and the field assignments. Those assignments set the QR content and copy link to the same url, set shop name and head image from `userSession`, copy the room state, title, cover and appointment start, and set `showCopyLink` to false. `AppShareView.showShareDialog` also changes to the new name. The variable is local to the case, so nothing outside it is affected. I should make sure no other case in the same switch already declares `shareBean`, because case blocks share one scope.

The open-live confirmation passes a lambda `(d, v2) -> openLive()` to `DingDialogUtil.showDialogMessage`. I rename the parameters to `(dialog, which)`, the conventional names that the other activity's `showDialog` lambdas also use. The confirm button still calls `openLive`, the cancel listener stays null, and `SaveBeauty.saveBeauty` still runs before the dialog. One risk is that a lambda parameter named `dialog` would clash with a local or captured variable of that name in the enclosing method. Java rejects such shadowing in a lambda, so I need to confirm the click handler has no local named `dialog` or `which`.

LiveRoomActivity gets the same treatment alongside this. The `LiveRoomActivity activity = this` captures in the end-live and reconnect dialogs go, because lambdas already see `this`. The raw `Map Map` local, which shadows the type name, becomes `map`. That keeps the two activities consistent. It is cosmetic there too.

There is no new logic for a test to pin down. The real check is that the project compiles, especially the effectively-final capture of `facingId` and the lambda parameter names. Beyond that, a manual pass should cover the following. Switching cameras should still update the beauty renderer with the correct facing. The share dialog should show the same url, QR content, shop details and hidden copy link. Tapping open live should still show the confirmation with the formatted start time and call `openLive` only from the confirm button.